In `loadFriendCache`, the list parsed from cached JSON is named `friendsEntity`. The name is singular-sounding and hides where the data came from. A maintainer wants a name that says it is the cached friend list, so the method reads clearly. Behaviour must not change.

Right now `loadFriendCache` checks that `cacheData` is not empty. It then uses Gson with a `TypeToken<List<MyFriendEntity>>` to parse the string into a local list and posts that list to `friendListLD`. The local is called `friendsEntity`. The name reads like one entity rather than a list, and it says nothing about the data coming from the cache. That matters because the else branch handles the no-cache case, and the page-state rule around it is subtle enough to carry its own comment.

I'm renaming the local to `cachedFriends`, a name that says both what it holds and where it came from. It's a rename inside one method, so parsing, the posted value and the else branch all stay the same. Nothing outside the method refers to the local, so no other code needs to change. A new test adds little. Existing tests of the cache path, if any, should still pass as they are.